The app's screens still read the stored login token and user id through the app-local SharedPreferenceUtils, which needs a context each time via getInstance(mActivity). The wanted outcome is that screens such as the article detail view read these values through the shared tools module's SharedPreferenceUtil. That gives one preference store for every module, so a user id saved at login is seen everywhere.

Right now ArticlelDetailActivity reads "user_id" in two places, doInitViews and onResume. Both go through SharedPreferenceUtils.getInstance(mActivity).getString. The onResume read exists so that coming back from a login screen picks up the new id. Other activities such as DynamicDetailActivity, ReplyDetailActivity, UserEditActivity, PrivacySetActivity, UserInfoSetActivity and DynamicPublishActivity use the same pattern, and I'm moving them together. I'm switching to com.module.tools.util.SharedPreferenceUtil, whose getString is static and needs no context. I'm not keeping the old helper or adding a wrapper. Mixing the two during the move risks one screen reading a store that another screen never wrote to.

The edge case is storage. Whatever writes "user_id" and "login_token" at login probably has to go through the new utility too, and the two helpers may use different files or names. That still needs a look. I also need to check what SharedPreferenceUtil.getString returns for a missing key. UserInfoSetActivity calls Integer.valueOf(mUserId), so that code path is sensitive to the default. A test should store "user_id" through the new utility and confirm that both doInitViews and onResume read it back.